The coroutine classes in this codebase, such as SaveGalleryCoroutine and its neighbours, declare continuations, scopes and the unit value under unclear short names like T1.c_2, m2.w_2 and P1.n_2. That makes their signatures hard to read and to check against the standard coroutine types. The continuation, scope and unit declarations should use the standard Kotlin coroutine types across all these classes, with no change in behaviour.

SaveGalleryCoroutine extends V1.i_2 and implements c2.e_2. Its constructor takes a continuation typed T1.c_2. Its d method builds a fresh instance holding the same list. Its k method casts the scope to m2.w_2, gets a new instance through d, and returns whatever g returns on that instance. This differs from ShowFlagSyncCoroutine, LanguageStateUpdater and RestoreCancelledTask, which discard g's result and return unit. I'm changing only the declared types, to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'm not renaming or restructuring, so the call flow and return value of k stay exactly as they are. I'm keeping P1.n_2.a as the value itself. That assignment compiles only if P1.n_2 really is, or is assignable to, kotlin.Unit, and I still need to confirm that.

Because d is an override, the parent V1.i_2 has to declare d with Continuation in the same way, or the override breaks. The same swap has to land in every sibling class together: LanguageStateUpdater, ShowFlagSyncCoroutine, RestoreCancelledTask, RemoveCopiedEntriesTask, TrashEntriesJob and others. The super(2, continuation) constructor call also has to accept the new type. A test should pin down two things. First, that d still returns a new SaveGalleryCoroutine carrying the same list. Second, that k still passes g's result through unchanged rather than replacing it with unit.